The CPU screen no longer builds against the current hurd information library. Its processor helper now uses different method names (core count, model, vendor name, governor, architecture, frequency range, supported ABIs, usage, temperature), the GPU frequency read expects a path, and per-core frequency reading lives elsewhere in the library. The screen should compile and show exactly what it shows today: the static CPU and GPU details, the live core frequencies, usage, GPU frequency and temperature when a source exists, and the same hiding of unused core rows. Other screens are being moved to the same API.

The fragment reads everything through ProcessorHelper and Config. setView fills the four core-frequency fields from Config.getCorePath(0) to 3 and sets the temperature only when a temperature source exists, so without one the layout text stays. It also sets usage and GPU frequency. The creation path hides core rows 1 to 3 based on the core count and fills model, manufacturer, cores, governor, architecture, clock range, instruction sets and OpenGL version. Every ProcessorHelper call except the OpenGL one uses a name or signature that the library has since changed or moved, so the file fails to build.

This is a rename, not a redesign. I map each old call to its new counterpart. The core count becomes getCpuCoresNumber. Model, governor, architecture, frequency range and supported ABIs become the getCpu-prefixed versions. Usage becomes getCpuUsage. The manufacturer field gets getCpuName, which is also what the other CPU fragment now uses for its vendor text. The temperature guard becomes checkTemperatureFiles, and the reading becomes getCpuTemperature(0). I should check that index 0 selects the same sensor the old getTemperature read, and that the check and the read look at the same files. Otherwise the "keep layout text" rule could fail in a new way. getGpuFrequency now takes the path explicitly, and I pass Config.GPU_CUR_FREQ. The other fragment passes Constants.GPU_CUR_FREQ, so I still need to confirm that Config exposes that constant and that it points at the same node.

Per-core frequency reading now lives in the hurd utils package as ProcessorUtils.getCoreFrequency, so I import that and keep feeding it Config.getCorePath(n). I could have copied the other fragment and read the sysfs files through Tools.getInfoFromFile with raw paths. That would spread hardcoded paths and duplicate formatting, though. Keeping the Config paths and a single library call means the unit formatting stays inside the library, and the text this screen shows does not change.

The row-hiding logic keeps its structure: exact comparisons against 3, 2 and 1 remove the surplus rows and dividers. Zero or four-plus cores leave all four rows, and only cores 0 to 3 are read. The chain calls getCpuCoresNumber up to three times. Caching it would be a little cleaner, but it has no effect on behaviour, so I keep the structure as close to the current code as possible. The cores field still wraps the int in String.valueOf so setText does not treat the number as a resource id.

Beyond this file, the other fragments and the report generator are being moved to the same renamed helpers, such as SystemHelper's getOs-prefixed methods. Any remaining callers of the old ProcessorHelper names elsewhere in the project still need a search so the whole build is consistent. The YandexMetrica reporting and SocRecognizer use are untouched.

A test should pin down several things. The build must succeed. The fragment must still hide exactly one, two or three row groups for core counts 3, 2 and 1, and none for 0 or anything above 3. The temperature field must keep its layout text when checkTemperatureFiles returns false. The static fields must be filled from the new getters with the same values the old ones returned on a reference device, particularly the manufacturer/name mapping and the GPU frequency read through the explicit path.